The provider factories that pull objects out of AppModule pass each result through an opaque helper, I0.b_2.c, that nobody can read at a glance. Each factory should make its null check on the module's result explicit and recognisable. Where a module method was renamed, the factory should call it under its current name.

Today EnergyViewProvider.provideEnergyView calls instance.provideEnergyStatus(bus, energyGraphDataBuilder) and returns it through I0.b_2.c. The name says nothing, so a reader has to go look at it to learn that it probably rejects a null from a provides method. I want the standard Dagger helper, Preconditions.checkNotNullFromProvides, which states that intent outright. The way the presenter is built here stays the same. I could wrap the call in a hand-written null check in each class instead, but that repeats logic across many near-identical factories. Using the library call keeps them uniform.

The same swap applies to every sibling provider: EventBusFactory, SsnProvider, ContactUsProvider, LoadingIndicatorProvider and the rest. Each needs the dagger.internal.Preconditions import. Several of them also point at AppModule methods whose names have changed, such as logger(), bundleProvider() and contactUsPresenter(). AppModule still needs a look to confirm every method name. A test should pin down that a null return from the module fails quickly and that a non-null presenter is passed through unchanged.